The image-URL and text-span helpers live in a utility class named only `Util`. Callers in adapters, banner holders and the search screen cannot tell from that name what it offers, and `getImgUrl` does not say that it formats or sizes the URL. We want clearer names for these helpers so the call sites read plainly. Image loading and price styling must behave exactly as they do now.

The brand rank adapter calls `Util.getImgUrl` twice, once for `rank.poster` and once for `rank.logo`, each time with the arguments 3 and true. Each result goes to `ImageLoader2.loadImage` for the matching ImageView. The same helper is called from the find-house adapter, the banner holder, the tab adapter and the search result screens. The work is a rename across the project. Call sites switch to `CommonUtils` and use `formatImageUrl` in place of `getImgUrl`. `sizeSpan` keeps its name and moves under the same class. The arguments stay as they are, so the size code 3 and the flag true are unchanged here.

I am renaming rather than adding an alias, because keeping `Util` alive would leave two names for one thing. Every importer of `com.pelravex.app.utils.Util` has to be updated, and I still need to search for callers I have not listed yet. `CommonUtils` must expose the same signatures with the same behaviour. A check should confirm that the formatted URLs are identical before and after for the same poster, logo and size inputs.